The buy-data screen's handlers do not follow one pattern. The search callbacks, the click listener and the focus handler each reach the activity's default filter setting in some places and not in others. One local label variable is named differently from the same variable in other code. Please make these handlers consistent with each other, so they read alike and are easier to compare and maintain. Nothing the user sees should change.

Today onItemClick in BuyDataCallbacks hides the search overlay, reads the country or region payload and fills in the two headers. It writes the country label into allCountries and the region label into allRegions, using OfferFormatter.setPrefixedText through one reused TextView local called labelView. onComplete only calls startDataLoad, and onBackClick hands off to the back-pressed dispatcher. Nothing here is broken. The issue is that these entry points don't match the listener pattern the other handlers are moving to. There, some branches first read BuyDataActivity.DEFAULT_FILTER, or in one case SimCountryAreasActivity.DEFAULT_FLAG, into a local before doing their work. The focus handler also gains an explicit InputMethodManager cast on the getSystemService result.

I will put the same DEFAULT_FILTER read at the top of onItemClick, onComplete and onBackClick. I will also rename labelView to textView6 to match the naming used elsewhere. I am keeping this to additions and a rename and not restructuring the methods, because the goal is uniformity and not a change in behavior. The local is never used, so if the value is a compile-time constant, reading it should have no side effects, though that is worth confirming. A test should check that the behavior stays the same: picking a search item hides the overlay and sets both labels, onComplete starts a data load, and onBackClick triggers back navigation.